The combined-query test no longer matches the demo data. The demo projects have been renamed and reshuffled across stages: the list tests for the other stages now expect names such as 新能源电池工厂, 生物医药孵化器 and 新材料研发中心. The combined-query test still searches for the old warehouse and logistics projects and expects a talks-stage record with a specific progress entry. It should search the current demo projects, check that the keyword narrows the results both ways, and confirm that tapping the top result opens the right stage's record for the right project.

Today the test logs in as demo and opens ZHCXActivity with the "综合查询" menu name. It types "仓储" into et_input and expects 冷链仓储项目 but not 智慧物流园项目. It then types "物流" and expects the opposite. Finally it clicks row 0, opens the started ZTXMEditXQActivity33 and waits for the text "洽谈投资协议". All of this depends on names and stage placements that the companion tests for the other stages no longer use. They now expect 新能源电池工厂 in the information-management list and 新材料研发中心 in talks, so the old keywords probably match nothing.

I want two keywords that each pick out exactly one of two current projects. "孵化" should find 生物医药孵化器 and not 新能源电池工厂, and "工厂" should do the reverse. Keeping the same shape, one keyword each way with a negative check after each, pins down narrowing rather than mere presence. After the "工厂" search the first row should be 新能源电池工厂. The information-stage test expects that project in its list, so the row should now route to XXXMEditXQActivity33, not the talks-stage record. That needs the xxxm imports in place of the ztxm one.

For the last step I'd rather not open the record and wait for a progress text. The progress entries tied to the new demo project are not something I want this test to rely on, and the detail screen's own loading is covered by the stage tests. Instead I take the started Intent from waitForStarted and read its "data" extra as an XXXMEditBean.DataBean. Then I assert with assertEquals that getXmname() is 新能源电池工厂. That checks both the stage routing, through the activity class, and the record identity, through the payload.

The class comment should drop "with its progress", since progress is no longer asserted. The edge case is ordering: clicking row 0 assumes the "工厂" filter leaves 新能源电池工厂 first. The negative assertion shows the other candidate is gone, but other matches might still exist, so the name check on the extra is what guards that.